In the store's header, the reveal and remove counts sit under each other's icons, so players read the wrong quantities. Also, turning sound off from the menu takes two taps on the sound button. Each count should sit under its own icon, and one tap should switch sound.

In MarketScreen, tinyRemove is placed at x 720 and tinyReveal at 780. But quantityReveal is set to 730 and quantityRemove to 790, so each count lands under the other icon. The intended layout, which quantityLives (670) and tinyLive (660) already follow, puts each count 10 px to the right of its icon. I'll swap the two label positions rather than move the icons, so the icon order in the header stays the same. In the test, after opening the store, I'll assert that each quantity label's x equals its tiny icon's x plus 10. That ties the check to the icons instead of to hard-coded numbers.

The sound test currently taps (810, 1220) twice before it expects hasSound to be false and saved. One tap should be enough. I still need to look into why the first tap doesn't take effect today. The test should assert that a single tap turns sound off and that the value is saved.